The comic reader cannot sell chapters. Today the pay client only reports free-auth status. There is no way to ask what a chapter costs the logged-in reader, or whether their balance covers it, and no way to buy it. The trial-read card needs both so a reader can unlock a chapter from the page, optionally with auto-pay for the chapters that follow.

The pay client exposes one call today, getFreeAuthStatus. It enqueues the Retrofit call from the pay interface with the caller's SimpleCallback. The comic page and its trial-read card need two more server operations: fetching a chapter's pay info and paying for a chapter. I'm adding matching endpoints to the pay interface: a GET for pay info keyed by comic_id, and a form-encoded POST carrying comic_id and auto_pay. Then I'm adding thin wrappers here, getComicPayInfo and payComic, that follow the same enqueue-with-callback shape as getFreeAuthStatus. I keep these calls off the general API client because they are pay calls, and the pay client already exists for that.

The wrappers carry no logic. Deciding whether the balance covers the price is left to the server, and the pay manager turns the empty response into a true/false result. A test should check that payComic sends both comic_id and auto_pay as form fields, and that pay info is queried by comic id.